The legacy config client now has the type ConfigClient, but the application module still registers its singleton under the old WebRequest key. Meeting asks for it under a key that matches no binding, so injection fails. The binding key must match the type that is provided.

Today evvoVanApplicationModule$$ModuleAdapter contributes the ProvideWebRequestProvidesAdapter binding under the key "com.evvovan.net.api.legacy.WebRequest". The module method provideWebRequest now returns a ConfigClient, and the adapter's generic type and its super key have already become ConfigClient. Meeting$$InjectAdapter already requests ConfigClient under the new key. Dagger's linker matches bindings purely by key string. If the module still registers the old key, the graph has nothing under the name ConfigClient and linking fails at runtime. I could keep the old key everywhere, but then the key would no longer match the type, and every future consumer would have to know about that mismatch.

I will leave the method name provideWebRequest and the adapter class name as they are, because they only identify the method. Only the key string changes. Other injection points that still ask for the WebRequest key probably exist elsewhere and need checking. A test should build the object graph and confirm that Meeting gets its ConfigClient, and that the instance is the same across injections, since the binding is a singleton.